The content-library and carousel screens build carousel items and topic chips from My Health sections, but the field names they fill describe where data comes from (topic name, section type, icon, image URL, description, section id, "selected") rather than what each slot shows on the card. This no longer matches the reworked carousel and topic-chip models, so these screens stop compiling or fill the wrong slots. Each screen should populate the cards and chips under the models' current naming, while showing exactly the same content as before.

Today `MyHealthContentLibraryViewModel` maps each section that has tags into a `CarouselUiBinding.Item` in two places: once from the paired result and once from a plain list. The joined tags go into `topicName`, the section title into `title`, the subtitle into `description`, the background image into `imageUrl`, the image resource into `iconResId`, and the type and id into `sectionType` and `sectionId`. Topics become `MyHealthContentLibraryTopicUiBinding` with an `isSelected` flag, computed from whether the topic id appears in `topicsSelected`. `MyHealthCarouselViewModel.toCarouselItem` does the same item mapping.

The item and topic models now name their fields after card slots: a heading, main content, bottom text, a background image and a content-type image. So I am switching only the argument names and keeping every value the same. The joined tags become the card's heading and the section title becomes its content. I considered keeping the old names through a compatibility constructor, but that would leave two vocabularies for the same card and hide the slot meaning that the rename is meant to make clear. The mapping logic itself stays the same. Sections without tags still map to null, and in the carousel that still fails the stream into the error state. The library keeps its ", " separator, and the carousel keeps its default `joinToString()`.

Every other place that constructs or reads these bindings probably still needs updating, including adapters and layouts that read the old properties, so I will search the project for them. A test should confirm that the tags reach the heading slot, the title reaches the content, the subtitle reaches the bottom text, and a topic is checked exactly when its id is in the selected set.